Equality and hashing across our value classes depend on several differently named helpers for the same jobs: null-tolerant equals checks and the 31-multiplier hash step. Their names and argument orders vary, some take the mixed value first and some last. That makes the code hard to read and easy to get wrong. I want every equals and hashCode to use one consistent null-tolerant comparison and one hash-mixing helper.

Right now MapOverlayElement.equals compares source, key and position through Objects2.equal, and hashCode folds in enabled and flag through HashUtil.combine. Other classes do the same work with Objects2.areEqual, Format.mix, Format.combineHash, CommonUtils.mixInt and more. Their parameter orders differ. RouteTarget, for one, passes the value before the accumulator. There is no single place that defines what mixing means. The simplest common equality check is Kotlin's Intrinsics.areEqual, which is already null-tolerant, so I import kotlin.jvm.internal.Intrinsics and switch to it. For hashing I settle on HashUtils.mix with the order accumulator, multiplier, value, and move every call site to that order. That includes nested calls: the inner mix becomes the first argument.

I have to check that each replacement produces the same hash as the old helper for booleans, ints, longs, lists and strings. If it doesn't, the hash values change, though equals and hashCode stay consistent with each other. The existing comments about transform being compared by reference and about nulls counting as 0 remain true. Every remaining file that uses the old helpers needs the same treatment. Tests should check that equal objects, including ones with null fields, have equal hashes, and that objects differing in enabled or flag are not equal.